The records screens leave stale charts behind. When a list row is recycled for a week or period with no entries (or only one), it still shows the previous period's chart. The same happens on the single-record and overview charts, and in the week list the figures for an empty week can be stale too. Empty periods should show an empty chart and zeroed figures. Two other behaviours also need pinning down. The area chart should fill only up to the plotted value, not above it. The pull-to-refresh header should fire again on a second pull after a refresh and then settle back out of sight.

In `WeekSportAdapter.getView` the chart is refilled only when `getZhoulist()` is non-empty, and `fillChart` hands new data to the chart only when there is more than one entry. Otherwise the holder's `SlipAreaChart` keeps whatever `linesData` it had from the row it last showed. `RecordHistoryAdapter` works the same way: `showChart` runs only when the period has messages. `ReocodeItemActivity` skips drawing for a single entry, and `RecodeActivity` returns early when `buildChartLines` yields no lines. In every one of these places the chart is left untouched rather than cleared. The week adapter also has no branch that resets the step, distance, calorie and time texts, so a recycled row keeps them as well.

The cause is that each code path only ever adds data and never resets it. ListView recycling makes this visible, because one holder serves many periods. I could clear the chart inside each "no data" branch. But the quiet cases are spread out: an empty list, a single entry inside `fillChart`, and a built line list that comes back empty. Clearing first, with `setLinesData(null)` and `invalidate()`, and then refilling only when there is enough data covers all of them at once. It also keeps the rule that one entry draws nothing. The comments that say the chart "keeps its previous chart" have to be rewritten to match. In the week adapter I will add an else branch that writes "0", "0.000" and "00:00" and formats `getWeekdate()` with dots, so the text agrees with the empty chart.

Edge cases: a row that goes from a period with data to one with an empty list, and one that goes to a single entry. The second is handled because clearing happens before `fillChart` runs. In `RecodeActivity`, `chartLines` is still assigned before the emptiness check, so I only clear the chart there and leave that field as it is.

For the test I want real recycling. I will take the first `ZhouEntity` from the live `history_lv` adapter and build a twin with the same week date and total but an empty `zhoulist`. I will wrap both in a fresh list and run the same check against both adapters. Position 0 gets a fresh row, then that row is passed back as `convertView` for position 1. `linesData` is a private field on `SlipLineChart`, so the test reads it by reflection from `history_lv_item_slipareachart`. It must be non-null first and null after reuse. This assumes both row layouts use that id, which the test will confirm.

I also want to pin two nearby behaviours. The area chart is built at 120 by 90 with max 100 and three points at 50, and borders and grid lines are turned off. Then the pixel at (60, 20) must be transparent and the one at (60, 70) must be painted. That proves the fill reaches the value line and stops there. This needs `GraphicsMode.NATIVE`, because otherwise Robolectric's canvas draws no real pixels. If the fill is wrong today, the fix probably belongs in `SlipAreaChart`'s drawing, which still needs a look.

For `PullToRefreshView`, a helper sends down, two moves and up by a large dy. Two such drags must fire the header listener twice, and afterwards the first child's top margin must be negative, so the header is hidden again. If the view stays stuck in its refreshing state after the first pull, that state handling is the place to look. I will add these imports alongside the rest.